Trojan links that use Reality security, or a transport other than plain TCP, do not connect. The Trojan config builder always emits tlsSettings and ignores transport parameters, so Reality keys and ws/grpc path or service options never reach Xray. Trojan outbounds should honour security=reality and the transport query parameters the same way the other protocols do. Separately, VMess links with leading whitespace fail to decode.

Right now the Trojan builder reads only the sni, type and security query parameters from the URI. It writes network and security into streamSettings and then always adds a tlsSettings block, with serverName set to the sni or, when sni is blank, the host. For security=reality this produces a config with tlsSettings instead of realitySettings, so public key, short id and fingerprint are lost. Transport-specific options such as path, host header or grpc serviceName are also never written. The file already has addStreamSecurity and addStreamNetwork, which take the streamSettings object, the security or network, a query-parameter map, and for security the host and network. I'll reuse them instead of duplicating Reality and transport handling. I'll build the query map q from queryParameterNames, with missing values as empty strings, and compute security and network once. When security is reality I delegate to addStreamSecurity. Otherwise I keep the existing tlsSettings with the sni-or-host fallback, so plain Trojan-over-TLS output stays as it is. addStreamNetwork runs for every network. I still need to check that it adds nothing for plain tcp.

In buildVmess, the code strips the prefix and then trims. A link with leading whitespace keeps "vmess://" in the payload and Base64 decoding fails. Trimming first fixes this. Tests should cover a Trojan Reality link producing realitySettings and no tlsSettings, a ws Trojan link carrying its path, an unchanged default TLS case, and a VMess link with surrounding spaces.